AccountRepository still asks for the whole CoroutineDispatchers bundle, but it only ever uses its io dispatcher, and the rest of the app hands out plain CoroutineDispatcher values. It should accept a single dispatcher, so DI and tests can pass one directly without building the bundle.

Today the constructor takes `dispatchers: CoroutineDispatchers` and reads `dispatchers.io` once to set `dispatcher`. That is the dispatcher mapping and database work runs on, and `ioDispatcher` simply aliases it. Nothing else in the class touches the bundle, so the dependency on `dispatch.CoroutineDispatchers` exists only to pick one field. I could keep the bundle and build one in the DI module. That would mean making a wrapper just to unwrap it again, while the module already returns bare CoroutineDispatcher values. So I'll change the parameter to `CoroutineDispatcher`, assign it straight to `dispatcher`, and drop the import. The public `dispatcher` and `ioDispatcher` keep their type, so code that reads them should be unaffected.

The cost is that the caller now decides which dispatcher is "IO". With the account source now also a dispatcher that defaults to Dispatchers.IO, it is probably the value DI passes here. I still need to check every construction site of AccountRepository. The test should construct the repository with `Dispatchers.Unconfined` passed directly and confirm that repository work runs on that dispatcher. Since AccountSource becomes an abstract class, the test's anonymous source also needs a constructor call.